The commemorate event detail screen's view model no longer builds against the rest of the project. Utility classes have moved, the metadata lookup helper has a different name and method, the detail data model uses new field names and types, and the HTTP response exposes its body differently. Until this file matches those APIs, the screen cannot be compiled or shipped. The screen should still behave as before: a default "…陪伴你" event dated from the install calendar when there is no real event, and network results or server errors surfaced the same way.

Right now the view model imports AppUtils from the old `app` package and a `MetaDataUtils` class from `oms.mmc.util`, then calls `getString(context, "app_name")` to read the app name from manifest metadata. It builds a `CommemorateDetailData` with `defaultDate`, `defaultDateTime`, `defaultTime`, integer `type` and `status`, and `company`. In the request path it casts `call` to `CacheRequestHandler` before `execute()` and reads `response.body` as a property. All of these are out of step with the surrounding code, which has already moved to new names: other view models in the same package now use `localDateAt` on the detail data and format dates through `i_2` directly.

I'll point the imports at `app.util.AppUtils` and at `oms.mmc.util.AppUtils`, aliasing the latter as `MetaDataUtils` so the lookup site barely changes, and call `getMetaDataValue` on it. Aliasing instead of renaming every use keeps this edit small and matches how a sibling file aliases `DateTextFormatter` as `DateLabelManage`. The default event maps onto the new fields: `localDateAt` gets `selectedDate`, `dateAt` the "yyyy-MM-dd" install date, `updatedAt` and `createdAt` the "yyyy-MM-dd HH:mm:ss" stamp, `type` becomes the string "1", `isDefault` is 1, and the "陪伴你" text goes into `title`. That new-field assignment is my reading of what each old field meant; I should confirm it against the data class before relying on it.

For the request, `call` is probably already typed so that `execute()` resolves without the cast; I'll drop that cast but keep the one in `invokeOnCancellation`. The response body is now a method, so success resumes with `body()`. The remaining logic stays: metadata errors are swallowed and the string resource name is used, an empty metadata value is ignored, and a response arriving after cancellation is dropped because of the `isCompleted`/`isActive` check. The error branch still builds an `HttpServerException` from `HttpErrorUtil`'s code and message, with an empty message as fallback.

A test should check that the default event has `type` "1", `isDefault` 1, both timestamps in the seconds pattern, and a title ending in "陪伴你", with the metadata name used when present and the resource name otherwise. It should also check that a successful call resumes with the body, and that an error response with a raw body resumes with an `HttpServerException`.